In the registration dialog, the user is marked as logged in the moment registration starts, before the server replies. A failed registration still leaves the app thinking someone is logged in. Login state should be set only after registration actually succeeds.

Right now the click handler calls simpleLoginAct.getInstance().registerDc with a RegisterCallBack. Right after that call, it sets LoginManager.isLogin = true and dismisses mAttachDialog. Those two statements run as soon as the request is kicked off, not when it completes. The callback also shows the "注册成功" toast without checking isSuccess, so a failure reported through onSuccess(false, message) still shows success. I'll move the isLogin assignment into onSuccess and guard both it and the toast with isSuccess.

The dialog dismissal stays where it is, so the dialog still closes immediately. Waiting for the result would change the UX, and dismissing from a callback after the view is gone could cause trouble. On failure nothing is toasted for now. Surfacing message can be a later step. I probably need to check whether onSuccess runs on the main thread, since it touches DcToast. A test should pin down two things: isLogin stays false when the callback reports failure or never fires, and it becomes true on success.